Compose activities start navigation through `setupNavigation` helpers that live in several different packages. Each takes its own parameter names, for example `destination`, `parameters`, `start` and `initialKey`. LorriBexActivity uses one from `screens` that takes no activity. All activities should use one shared entry point with one consistent signature, so navigation setup behaves the same everywhere.

LorriBexActivity currently imports `setupNavigation` from `screens` and calls it with only the `Strategy.Overview` destination, which it builds from the required SOURCE_KEY extra. The other activities use their own helpers from `nav`, `navigation` and `navgraph`, and their parameter names differ: `destination`, `parameters`/`parentActivity`, `start`, `initialKey`. I am consolidating on the single `SetupNavigation` extension in `app.nav`. Next to it I add a plain `setupNavigation(activity, startDestination)` composable that forwards to it. That way every activity keeps a function-call form and does not need to switch to receiver syntax.

For this activity, that means changing the import to `app.nav.setupNavigation` and passing `this` as the first argument. The destination stays positional and the requireNotNull behaviour on SOURCE_KEY is unchanged. Every other caller has to move to `activity` and `startDestination`. The old per-package helpers probably need deleting once nothing references them, and that still needs checking. A test should confirm that launching through start() lands on Strategy.Overview with the source.